When the story opens the stone door in 翠竹林 (map 2), the door only stays open while the game keeps running. The open state is kept in memory but never written to the saved settings, so after a restart the door is shut again and the player can't get back to the hoard. Opening the door should be remembered across restarts. Separately, the story tests should confirm that going back to the title from the party menu's system tab and starting a new game begins the story again.

The `setGate` command in `GameMain`'s script handler pops a boolean into the static `gateOpen` and does nothing else. `getGate` reads the same field, so within one session the door behaves correctly. Since `gateOpen` lives in the settings the game loads at start-up, the value just isn't persisted at the moment it changes. I'll call `saveSettings()` right after the assignment. The other option is to rely on some later save to catch it, but that gap is exactly what loses the door now. Saving at the point of change is simplest, and `setGate` is rare enough that an extra write costs nothing.

In `StoryCommandsTest`, right after the "石门轰然打开了！" notice, I'll simulate a restart without relaunching anything. The test forces `GameMain.gateOpen` back to false, calls `game.loadSettings()`, and asserts the field is true again. That pins down that the value actually reached storage, not just memory. It has to come before waiting for the hoard dialogue, while the door state is freshly set. Resetting the static field is safe there because loading restores it. I'll also update the class comment to mention the new ending of the walk-through.

The tests run in name order, so a new `f_` test can continue from where the previous one left the game. From the map it opens the party menu with SOFT_RIGHT and expects state 3. It then navigates to the system tab's return-to-title entry and expects state 14. It waits for the `mainMenu` `MenuScreen` to reach `STATE_MAIN`, runs `newGameFromTheMenu()`, and asserts `GameState.getMainEventNum()` is 0. I still need to check whether a new game should also reset `gateOpen` now that it persists. This test doesn't cover that.